The user-notice screen renders the server's "content" HTML wrongly. Line breaks and other control characters appear as literal escape sequences such as "\n", and the last character of the content is cut off. The page should show the content as sent, with tags still rendering and the full text intact.

Right now `UserKonwAct` strips double quotes from `content` and then runs the result through a Gson instance built with `disableHtmlEscaping()`. `toJson` wraps the string in quotes and turns control characters into escape text, so a newline becomes a backslash and an "n". The code then calls `web.substring(1, web.length()-2)` to drop the quotes. The end index is one short, so it removes the closing quote and also the last real character. An empty `content` gives `substring(1, 0)`, which throws. Nothing here needs JSON encoding, since `RichText.fromHtml` takes the raw HTML directly.

Fixing the substring bounds would still leave the escaped control characters in the output, so I'll drop the Gson step and pass the quote-stripped string straight to `RichText.fromHtml`. The quote removal stays as it is. I'll update the comment to match. The `Gson` and `GsonBuilder` imports become unused; `JsonObject` is probably still used elsewhere. A test should feed content that contains a newline and check two things: the last character survives, and no literal "\n" appears in the rendered text. An empty content should also render without throwing.